Cancelling the progress dialog while a gallery video is downloading for sharing does not stop the share. The download keeps going, and once it finishes the share chooser still opens. A user who cancels expects nothing to be shared. Cancelling the progress should abandon that share completely.

Today ShareVideoExecutor.share() calls requestManager.downloadVideo with a fresh Job() created inline at the call site. Nothing keeps a reference to that Job, so nothing can ever cancel it. When the user dismisses the progress dialog, only the base class's cancel handling runs. The download continues, and its success callback closes the progress and starts the share intent. The fix is to hold the Job in a field for the executor's lifetime and pass that same instance to downloadVideo. I then override onCancel(DialogInterface), call super first, and cancel the Job. I keep the existing callbacks and don't add a "cancelled" flag checked inside them. Cancelling the Job is what downloadVideo already accepts as its stop signal, and it probably stops the transfer itself, not just the callback. I still need to check that FileRepository really honours cancellation before invoking the success callback. Because the Job is created once per executor, a cancelled executor cannot download again. I should check that a new executor is built for each share.

A test should pin down two behaviours. A completed share reaches the chooser with a content-scheme stream. A second share whose progress dialog is cancelled mid-download starts no activity within a few seconds.